Our fragments decide Arabic or English text by comparing the language setting against the bare strings "1" and "0", scattered in many places. This is error-prone and unclear to readers. The language checks should refer to one named definition of each language code, so they stay consistent across the app.

In this fragment, two empty-state messages choose Arabic text when Globals.AuthHeaderVariables.Language equals "1" ignoring case. One is the "no inquiries" message and the other is the "no transactions" message built after dbHelper.getAlltokens(). Otherwise they fall back to English. The same magic strings appear in TransactionListfragment, RecieptFragment, UserFragment and probably elsewhere. Some checks test "0" for English and others test "1" for Arabic. A mistyped literal would silently pick the wrong language. I am adding named constants on Globals, Arabic for "1" and English for "0", and replacing each literal with them. I am not reworking the logic into a helper method.

The branch structure stays exactly as it is. Any value other than the tested one still falls to the else branch. A "0"-check and a "1"-check therefore still disagree for unexpected values, and this change does not alter that. Tests should confirm the constants hold "1" and "0", so behaviour is unchanged. The remaining files still need a search for leftover literals.